The add-to-playlist dialog still declares and casts its playlist list as `RefreshRecyclerView`. The other screens that use the same list widget, the local music fragments among them, are moving to `IRecyclerView`. The dialog should use the same widget type so it stays consistent with them and keeps compiling and working once the old type is retired.

Right now `AddToPlaylistDialog` imports `RefreshRecyclerView` from the irecyclerview package and declares its `recyclerView` field with that type. In `onCreate` it casts the result of `findViewById(R.id.rl_aqH2)` to that type. The local music fragments are switching the same kind of field to `IRecyclerView`, so the dialog is the one that would be left behind. I swap the import, the field type and the cast to `IRecyclerView`. The rest of the dialog stays as it is: the tip view, the button listener and the adapter wiring.

The cast only works if the view inflated for `rl_aqH2` is actually an `IRecyclerView`. The dialog's layout file probably needs a matching update, or the cast will fail at runtime with a ClassCastException. I also need to check that every method the dialog calls later on `recyclerView`, such as setting the adapter or layout manager, still exists on `IRecyclerView`. A quick test is to open the dialog and confirm the playlists list inflates, shows its items and responds to item clicks.